The sheet grid does not respond to the mouse. Pressing on a cell only gives the view keyboard focus. The selection never changes, nothing shows which cells are selected, and double-clicking a cell does not start editing it. Users need the usual spreadsheet behaviour. A click selects a cell. Shift-click and dragging extend the selection. Ctrl-click adds another area. Clicking a row or column header selects that row or column. A double-click edits the cell. The selection should also be visible: selected areas shaded, the active area and active cell framed, and the matching row and column headers highlighted. This has to work with frozen panes and merged cells too.

Right now the mouse adapter in `SheetPane` only calls `bookView.requestFocusInWindow()` on press. It registers no motion listener, so drags are never seen. Painting draws the cells, gridlines and shapes for each pane and then the headers. The sheet already keeps a `CellRange` selection, which `getSelection()` returns, but nothing paints it. The missing parts are turning a pixel into a cell, passing that cell to the view's selection logic, and drawing the result.

Hit testing has to follow the pane layout that painting already uses: the header band, then the frozen rows or columns from index 0, then the scrolling part starting at the scroll state's top row or left column. I'll write one walker for both axes. It adds up the scaled sizes of the frozen indices first, then continues from the first scrolled index. If the point lies past everything, it clamps to the last index. Above the header I report -1 for the row, and left of it -1 for the column, so `BookView` can treat a header press as a whole column or row. The corner returns null. I'll also add the reverse, a cell-to-rectangle method that returns null for indices hidden between the frozen part and the first scrolled one. An in-place editor or the outline bar will need it, along with the start of the scrolling part.

The press passes row, column, Shift and Ctrl to a `cellPressed` method on `BookView`. That method still has to be written there, together with `editSelection`. `BookView` probably becomes the `SelectionManipulator` that owns these rules, so the pane doesn't need to know about areas or merges. A drag re-sends the cell as a Shift-press. It ignores positions where either index is -1, so dragging over a header doesn't suddenly turn into a whole-row selection. A double-click on any cell or header calls edit.

For drawing I considered making the renderer aware of the selection. Painting afterwards inside each pane's clipped graphics is simpler, and it works for every frozen quadrant because each call gets its own `rowStart` and `colStart`. For each area I measure offsets from the pane's first index. The measuring stops once it passes the pane's width or height, so a selection reaching toward the last row doesn't loop over the whole sheet. An area that starts before the pane's first index gets an edge of -3, so its frame side falls outside the clip rather than drawing a false border. An area that ends before the first index is skipped. The translucent shading only appears for a multi-cell selection. The active area gets a 2-pixel black frame. The active cell gets a thin frame expanded to its merged bounds from `sheet.getBounds`, and only in a multi-cell selection. For the headers, any index covered by a selected area gets a darker fill before the separator line and label are drawn.

Some cases need care. Hidden rows and columns have size 0, so hit testing skips them naturally. Zoom is applied through the scaled sizes. A merged active cell that is partly scrolled off starts at 0, not -3, so its frame stays inside the pane.

Tests should open a small sheet with a merged range and check several things. A click selects the cell under it, shift-click extends, and ctrl-click adds a second area. Row and column header presses select the whole row or column, and a drag extends the selection. A double-click starts editing. With frozen rows and columns and some scrolling, hit testing should map points in each quadrant correctly, and the cell rectangle should come back null for scrolled-out cells.